In RegisterActivity's register click handler, the form values sit in cryptic abbreviated locals (psd, sms, brd, cid, pid). This makes the long positional call to RequestManager.register hard to read and easy to get wrong. Give them descriptive names, with no change in behaviour.

Right now the click handler reads the phone, password, SMS code, name, branch id, ID card and recommender fields into locals. It then passes them positionally to RequestManager.getInstance().register along with request code 102. The names psd, sms, brd, cid and pid say almost nothing. The argument order is tel, psd, sms, 102, name, cid, brd, pid, so the ID card comes before the branch id. With short names like these, a swapped argument is easy to miss in review. I'll rename them to password, smsCode, branchId, idCard and referrer. etRecommend holds the person who recommended the user, so referrer fits that field. I'm leaving tel and name alone because they are already clear.

This is a pure rename. The argument order, the 102 request code and the string concatenation for branchId all stay as they are. I'm not reordering or wrapping the parameters in an object, because that would reach into RequestManager's signature and its other callers. A test, if any, should only confirm that register still receives each field value in the same position as before.